Arrival proximity alerts are registered for the wrong sessions. Today they are set only for sessions with status type 1, while upcoming status-2 sessions get check-in and pre-shift reminders but no proximity alert. Upcoming confirmed shifts should get the alert, so workers are prompted when they reach the site.

When the session list is processed, each upcoming session whose getLocalRequestDateTime is after now and whose getStatusType is 2 gets a check-in/out reminder and a pre-shift reminder. A status-1 session, in a separate else-if branch, gets a check-in/out reminder and the proximity alert. So the alert is tied to status 1, not to the future status-2 shifts the worker is heading to. I move the setProximityAlert call into the status-2 branch and leave status 1 with only the check-in/out reminder. Because the status-1 branch no longer calls setProximityAlert and the status-2 branch requires status type 2, status-1 sessions no longer get an alert at all. Whether alerts already registered for status-1 sessions need explicit removal still needs a look.

Moving the call alone is not enough. On S and later, the proximity PendingIntent is created with only FLAG_MUTABLE, so a matching existing intent keeps its old extras. I add FLAG_UPDATE_CURRENT there and to the provider PendingIntents. The receiver also reads request data from "bundled_request", so the proximity intent must carry the same bundle as the check-in intent. A test should check that a future status-2 session gets an alert carrying that bundle, that a status-1 session gets none, and that re-registering refreshes the extras on S and later.